The main screen that lists online status videos by category is hard to work with and partly broken. The address of the video list is fixed in code, so it cannot point at a different server, such as a local one during tests. The category tabs never include the category of the first video returned. Tapping an entry in the navigation drawer does not act like the matching menu item, and the drawer stays open. The screen should load its list from a configurable address and show every category. Drawer entries should work and then close the drawer.

Right now the activity extends a class named only `j` and implements `NavigationView.a_2`. Almost every call goes through short names whose meaning is unclear: `D(toolbar)`, `v()`, `drawerLayout.n(8388611)`, `tabLayout.g(i2).a(...)`. The drawer toggle is wired by hand. The code reaches into `drawerToggle.c`, recolours its paint, appends itself to `drawerLayout.u`, and repeats the sync logic field by field. The Volley request is enqueued the same way. It sets `request.i`, adds the request to `requestQueue.b` under a lock, assigns a sequence number, and picks the cache or network queue from `request.j`. All of this depends on private layout that I cannot rely on. It is also very hard to check against what the libraries actually do.

I will move everything onto the public AndroidX, Material and Volley APIs. The class becomes an `AppCompatActivity` that implements `NavigationView.OnNavigationItemSelectedListener`. The exit dialog becomes a `BottomSheetDialog`. Permission checks go through `ContextCompat` and `ActivityCompat`. The pager adapter extends `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. For the drawer, I recolour the arrow with `getDrawerArrowDrawable().setColor`, then call `addDrawerListener` and `syncState()`. That covers the listener registration and the open/closed sync that is currently copied by hand. For the request, I build a `StringRequest` and pass it to `RequestQueue.add`, which does the registration, sequencing and cache routing itself. I prefer this to patching the internal field accesses one by one. The library keeps these paths correct, and the rewrite would otherwise be guesswork.

The request URL is currently a literal with a fixed host and port. I will read it from a string resource, `video_list_url`. The test host can then point it at a local server without touching this class, and a deployment can change it the same way. The resource has to exist in the project's strings, and that still needs a check.

Next, the category bug. The loop that collects categories from `videos` starts at `i = 1`, so the first video's `subtitle` and `categoryId` are never looked at. If that category appears nowhere else, its tab is missing. The synthetic "All" entry is added before the loop, so starting at 0 costs nothing. The `seenCategoryNames` check already stops duplicates. The sort by numeric key stays as it is.

Then the drawer. The new listener interface needs `onNavigationItemSelected`. I will have it pass the item to `onOptionsItemSelected`, so drawer entries behave like the existing menu handling. It then closes the drawer at the start edge (8388611, the same gravity `onBackPressed` uses) and returns true. Also, the branch for KitKat and earlier builds a `HurlStack` with `DefaultHttpStack`, but the queue it creates there is never used. A separate default queue is created for the actual request. That branch still needs a closer look. The download activity and the splash screen are being moved to the same public APIs, and I will keep their adapters consistent with this one.

A Robolectric test should start the activity with storage permission granted and serve a video list from the local server that `video_list_url` points to. It should then check three things. First, the tabs show "All" followed by every distinct category, including the first video's. Second, the tab titles match the sorted categories. Third, choosing a navigation item leaves the drawer closed. A run without network should not issue any request.